In pushChannelParams, the "proxy_preferences" SharedPreferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its intent plainly, with no change in behaviour, so that later edits do not misread or change the mode by mistake.

Today pushChannelParams gets the "proxy_preferences" file from AppContext.requireApplication() and passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the call already opens the file in private mode. The only problem is readability: a magic number hides the intent. Someone might swap it for another integer thinking it is a flag count or a default. Using the named constant says exactly what is meant.

Context is not imported yet, so I need to import android.content.Context next to the existing Intent import. I could also move the file name into a constant, but that is a separate cleanup and not needed here. Nothing else in the function changes. Gson still reads proxy_text as before, and a missing preference still results in an empty proxy. A test would only need to confirm that the preferences read is the same, and compiling is the main check.